The app self-update flow on the login screen is fragile. When a partially or fully downloaded APK already sits on disk, reading its version from the file name breaks if the name contains more than one underscore. The check also crashes when no stored app info record exists. In addition, if the download fails, the wake lock taken for the download stays held, and the device keeps the CPU awake. The update check and resume should work in these cases, and a failed download should release the wake lock.

Right now, when the local APK exists, the code derives currentVersion by splitting the file name on "." and then on "_" and taking element [1]. That only works when the base name has exactly one underscore before the version. With a prefix that itself contains underscores, [1] is some middle fragment. Integer.valueOf then either throws or returns the wrong number, and the comparison with appInfo.getVersionCodeCurrent() fails. I'll take the text after the last underscore of the base name instead. That matches the convention that the version is the trailing segment, and it tolerates any prefix.

The same branch dereferences appInfo without checking it, both in the "already downloaded" comparison and in the else branch, which calls setFileName and updateAppInfo. If no record has been stored yet, appInfo is null and the activity crashes. I'll put appInfo != null first in the if condition, so a missing record just falls into the re-download path. I'll wrap the SQLite update in a null check so the rest of the branch, including creating the file and resuming the download, still runs. Whether a fresh record should be inserted when none exists still needs a look, but skipping the update is the minimal fix.

downloadAppError currently only logs, toasts and dismisses the popup. mWakeLock, presumably acquired when the download starts, is never released on failure. I'll release it when it is non-null and held, then null it, mirroring what the success path probably does.

Tests should cover these cases:
- a file name with several underscores yields the trailing version
- a null appInfo neither crashes nor calls the DAO
- after an error the wake lock is not held